The spread-message item provider for the chat screen chooses how to render a shared product by switching on raw string literals "10", "20", "30" and "40" for the spread type. Those magic strings carry no meaning, so it is easy to mistype one or let it drift from the values the data model uses. The renderer should refer to the spread types through the names the model defines, with rendering behaviour unchanged.

Right now the bind logic in SpreadMessageItemProvider reads spreadInfoModel.getSpreadType() and switches on string literals. "10" hides llProduct. "20" fills the avatar, title and "￥%S起" price from the line fields and hides tv_address. "30" uses the hotel getters. "40" uses the scenic-ticket getters. The only hints about what the codes mean are the Chinese comments: one above the switch lists 20, 30 and 40 as line, hotel and ticket, and short labels repeat this inside those cases. Nothing documents 10 at all. The problem is plain duplication of meaning: the model's definition of these codes and this switch can fall out of sync, and nothing flags it.

I'll import SpreadInfoModel and use its TYPE_AIRS, TYPE_LINE, TYPE_HOTEL and TYPE_TICKET constants in the case labels. I'm assuming those are compile-time String constants holding "10" through "40". That still needs a check, because a switch on String only accepts constant expressions, and if any value differs the mapping changes. I'm not defining local constants or an enum in the provider. That would just create a second copy of the codes, which is the problem I'm trying to remove. The case bodies, and anything the switch does with unknown types, stay as they are. A test should bind one message of each type and confirm that the visibility of llProduct and tv_address, and the chosen image, title and price getters, match what happens today.